In AiMvCreateViewModel, userInfo holds a CoinModel, while the other create-center view models hold UserInfo2Model. Callers, including Java screens, cannot treat the user data the same way across these view models. AiMvCreateViewModel should expose the same user-info type, reachable from Java as a plain field.

Right now AiMvCreateViewModel declares userInfo as MutableLiveData<CoinModel>. Sibling view models such as CreateAiMusicViewModel, AiMusicCoinExchangeCountViewModel and SelectAiSingerViewModel are moving to MutableLiveData<UserInfo2Model?> with @JvmField. That lets Java callers read userInfo as a field instead of through getUserInfo(), which also avoids a clash with the getUserInfo() functions those classes now define. I'll retype this one to UserInfo2Model and add @JvmField so it matches the others. I also need imports for UserInfo2Model and, probably, AiMvStyleModel, which styleList already references.

Unlike most siblings, I'll keep the type non-nullable here, so whatever fills it must not post null. Wherever this value is set or observed still needs a look. Code that reads coin fields from CoinModel probably has to switch to the matching UserInfo2Model properties, and Java callers have to read the field directly. A test should check that an observer of userInfo gets a UserInfo2Model once the user data loads.